Several list adapters pick the item for a row with the holder's getAdapterPosition() and ignore the position the bind method receives. During binding, particularly while the list is changing, that holder position can be stale or NO_POSITION (-1). Rows can then show the wrong data, or the lookup can fail on an invalid index. In the group-pay list, both the cashbox and the Zenmetec member rows should bind the entry at the position the adapter was asked to bind. The same should hold for the other adapters that share this pattern.

In the group-pay adapter, bindItem receives a position, but bindCashboxMember and bindZenmetecMember take only the holder. Each one looks up its entry with holder.getAdapterPosition(), in getGroupPayMemberships() and getGroupPayZenmetecShips() respectively. A comment in the cashbox path even warns that the position comes from the holder and must lie within the membership list. That rule is hard to keep, because the holder's adapter position is not reliable while an update is pending. The argument to onBind is the position RecyclerView actually wants bound, so it is the right index.

My fix is to pass position from bindItem into both helpers and index the lists with it. The stale comment goes away. I could instead guard against NO_POSITION and skip the bind, but that would leave a recycled row showing old content. Using the argument is simpler and correct. I am leaving the divider check on getLayoutPosition() and animateItemEntry's use of getAdapterPosition() as they are for now. Those are display concerns, not the item lookup. They probably deserve a separate look.

The same pattern appears in many other adapters: ShipSelectAdapter, ShipSelectAdapter2, TextAdapter, FeatureAdapter, FeatureAdapter2, ChangeLogAdapter, GatewaySelectAdapter, LoanListAdapter2, MemberSelectAdapter, MemberSelectAdapter2, ZenmetecTransactionsAdapter, MessageAdapter and BankAccountAdapter. In BankAccountAdapter, selectedAccounts is indexed by the holder position too, so I switch that lookup as well, along with the comments that describe the old behaviour. A test should bind a holder whose adapter position differs from the requested one, or is -1, and check that the row shows the item at the requested position.